In PdfRightsManager, several failure paths report a bare literal 6 as the error code. This happens both as a return value and in thrown PDFExceptions. Readers can't tell which error this means without looking it up. The paths should report the SDK's named "unknown error" code instead, so intent is clear and the value stays tied to the shared error definitions.

The rights-management flow has three places that signal a generic failure with the magic number 6. The first is the early return when uiHelper.beginRms yields a non-positive handle. The second is the PDFException thrown when the payload-path branch can't produce a document. The third is the final PDFException at the end of the crypto-handler setup. I read 6 as the SDK's unknown-error code. The Constants class in com.zaltero.sdk.common should expose e_ErrUnknown. I still need to confirm that its value is 6, so behaviour stays identical.

I'll reference Constants.e_ErrUnknown and add the import. I won't define a local constant, because a local copy could drift from the SDK's definition. The code passed through from initCryptoHandler already comes from the SDK and stays as it is. Nothing else in the file should need to change. A test should check that a failing beginRms still returns the same numeric code as before. It should also check that the two exception paths carry that same error code in their PDFException.